When the site picker is the first screen on a fresh install, site distances are missing or wrong because nothing has set up a location. On later visits the All tab can open in whatever order another tab last used instead of by name, and re-sorting by last access ignores newer picks. The "my location" map popup can also show a leftover snippet.

Right now SelectSiteActivity assumes MainActivity has already started the location machinery. On a first run the picker opens before MainActivity, so the distance labels have no user position to measure from. I'll call MTLocation.initLocation from onCreate, but only when isInit() is false, so a normal visit doesn't start it a second time. I expect it falls back to a default position when there's no fix, which still needs checking. The tests then must stop seeding setUserLocation themselves and should assert the fallback distances.

The All page never gets onPageSelected, so its sort key is whatever was set last. That can be distance or lastAccessed from another tab. I'll set "name" on entry. That only helps if MTUtils.setCurrentSitesSorting stops skipping the re-sort when the key hasn't changed. That guard also hides newer picks under lastAccessed, so it goes too. For the user-location info window I'll clear the snippet text. Tests should cover reopening All in name order and a repeated lastAccessed call picking up a fresh selection.